When the app is started through the Robolectric launcher, any screen that draws with OpenGL (a GLSurfaceView) or through a TextureView comes up blank or broken. This happens both on the first activity and on the activity opened by the optional launch click. Robolectric has no GPU, so the renderer never learns its surface exists or its size, and a TextureView never gets a surface. Both launched screens should come up as they would on a device, so they can be inspected.

Right now the launcher resolves the activity class from the intent, builds and sets it up with Robolectric.buildActivity, and then calls Host.settle to idle the main looper. If the launch.click property is set, it builds the next activity the same way and settles it too. Nothing drives a GLSurfaceView's renderer, because there is no EGL. A TextureView is never handed a SurfaceTexture, because Robolectric does not run real draw traversals by default.

I'm keeping the device-faking logic in Host, since that class is shared by the start command and the tests, and leaving the launcher to make the calls. Before the first build I turn on real draw traversals with Host.realDraws(true), so the first draw can make a TextureView's surface available. The launcher also registers Host.TextureViewShadow through @Config on the class. After every setup, including the activity opened by the click, I call Host.playGl before settling, so the renderers see onSurfaceCreated and onSurfaceChanged before the looper runs. Drawing pixels needs the NATIVE graphics mode, which the class already uses. A test should check both that a GL renderer receives its callbacks with the view's size and that a TextureView listener fires on the first draw, on the first screen and on the clicked screen alike.